The asset-pack code that reports download progress and finishes pack requests relies on Play Core types and members with unclear one- or two-letter names. A state update's fields are read as `a`, `b`, `d` and `e`, and the manager's calls are `d`, `g`, `h` and `b`. That makes the progress math, the status switch and the path lookup hard to review or change safely. I want descriptive names used throughout, with behaviour staying exactly the same.

Right now `PackStateListener` implements `c_2` and casts each update to `bs`. It takes the pack name from `a` and the status from `b`. For statuses 1 to 3 it turns `d` and `e` into a percentage, but only when both are positive. To find where an installed pack lives, it casts `dispatcher.packManager` to `F0_2`, calls `d(packName)` and reads `c` off the returned `B_2`, swallowing any exception. Nothing is wrong with this logic. The names simply tell a reader nothing, so each line needs extra thought about what it means.

I'll give the pack library types and members descriptive names: a state listener interface, a state class with name, status and byte-count fields, a manager with lookup, listener registration, confirmation-dialog and fetch calls, a location class with a path, and a factory. The alternative is adding comments at each use, which would leave the call sites hard to read and would drift. Renaming means every user has to move at the same time. That covers `PackCallbackDispatcher`'s construction and registration, the two manager calls in `ContextBehaviour`, and the test that builds states directly and sets the static `folder`. Other unclear names, such as `l_2`, I'll leave alone for now.

Behaviour must not change. The `Object` parameter of `onStateUpdate`, the casts, the swallowed lookup exception and the guard against dividing by zero all stay. The existing test should keep pinning this down unchanged apart from names. It expects 512 of 2048 to report 25 and 1 of 3 to report 33. It expects 7 and 9 to report waiting and 6 to report nothing. It also checks the final error messages, and that a later status 5 does not reach the removed listeners.